In the message list, a message that carries several photos shows them together in one box, but tapping one of those photos does not reliably open the photo that was tapped. Photos inside a forwarded message have the same problem: they show up, but a tap does nothing useful. Each picture a user taps should open, including the second or later photo in a box and a photo in a forwarded message, just as a lone photo does. People tap a specific picture and expect to see that one.

Today every part holder wires taps through `openAttachOnClick` in `MsgPartHolderBase`. It takes the message from the bound args and the attachment from `args.entry?.attach`. If selection is on, it calls `onMsgClick`; otherwise it calls `onAttachClick`. A part that draws a single attachment works with that. A box of several images binds a list of attaches, though, so one "the entry's attach" cannot say which picture was tapped. At best the tap opens the wrong photo; at worst it returns early and nothing happens. Forwarded messages have a second gap: the tap reports the outer message with an attachment that does not belong to it, and the list has no way to tell that the attachment came from a nested message.

So the helper needs to be told which attachment a given view stands for. I'll give it an optional `attachOf` lambda that defaults to today's `entry?.attach`, so single-attachment parts keep their current behaviour. The box holder can then pass a picker for each image view. That beats adding a separate click helper per multi-image part, because the selection handling stays in one place. For nested content I'll add `onNestedAttachClick(msg, nestedMsg, attach)` to `MsgListAdapterCallback`, and `AdapterCallbackImpl` will forward it to the view controller's callback. The helper routes there whenever `entry.parentNestedMsg` is set and the attachment is not an `AttachAudioMsg`.

There are edge cases. Audio messages inside a forwarded message must still go through `onAttachClick`, where `AdapterCallbackImpl` toggles playback, so that branch excludes `AttachAudioMsg`. The nested call is made even while selecting, so whatever it forwards to has to handle selection itself. Outside nested content, selection mode still turns a tap into `onMsgClick`. If the picker returns null, the tap still does nothing, as it does now.

Adding a method to the callback interface breaks every implementation, including the anonymous one in `MsgListHoldersTest`. There I'll add an empty `onNestedAttachClick`, and change `onAttachClick` to record each attach into an `opened` list so a test can check it. The activity test for chats can also tap the forwarded photo and expect a dialog showing a `FrescoImageView` with images. Other callback implementations elsewhere still need a look.

The holder test should pin down the per-picture choice. I'll create a row of view type 54 through the factory, bind a `MsgFromUser` with two `AttachImage`s, tap the second picture, and assert that `opened` is exactly that second image. I don't want the test tied to the box's inner layout, since its image views may come from a pool and be nested at varying depths. So I'll walk `itemView` recursively, collecting every `FrescoImageView` in order, and click the one at index 1. Tapping the second picture rather than the first matters, because the first would pass even if the code ignored which view was tapped.